The invoice screen for a service plan (ServiceChargeDetailFragment) asks ServicePlan for its images and texts under names the class does not answer to: discount icon, background and header images, subtitle, per-month and final price titles, units, and old and new prices. The screen should show the plan's invoice data under those names so it builds and renders correctly.

ServicePlan already holds all of the invoice data, under its invoice-prefixed getters such as getInvoiceHeaderMedia, getInvoiceSubtitle, getInvoiceFinalPrice and getInvoicePerMonthPrice. The fragment calls other names: getDiscountIcon, getBackgroundImage, getHeaderImage, getSubTitle, getPricePerMonth and the rest. I could rename every call in the fragment, but the class already uses plain forwarding getters, for example getPriceUnit returning getPerMonthUnit. Adding thin delegates keeps the fragment readable and the stored fields untouched. Each delegate is one line, so it brings in no new null handling. The fragment still checks the media for null before loading, as it does now for getBackgroundImage. One mapping is not obvious: the discount icon maps to getDisabledCouponMedia. I am relying on that being the invoice discount image, and it is worth a second look.

The fragment also needs its own edits. The confirm text should come from getInvoiceButtonText, and the other helper calls need renaming too. A test should open the invoice screen with a plan that has every invoice field set. It should check that each title, unit, old price and final price lands in its view, and that a null background image is skipped.